The ruler update thread only works when its source is an `EditorPane`: it casts to that class for the selection state and the layout root. It should work with any editor component through the component's own accessors, as the editor actions now do. Then the column ruler keeps updating however the editor is built.

Today, when a selection end lies outside a table, the thread casts `source` to `EditorPane`. It asks `getSelectionState().isActive()` to decide whether to show a column ruler. If so, it takes the column width from `getLayout().getRoot()`. Inside a table it uses `source.getLayout().getRootView(source)` for the cell boundaries. The cast ties the ruler to one concrete class. Two of the other callers I am touching move from `getNavigator()` to `getLayoutUI()`, so `getLayout()` here should follow. I will read the width from `getLayoutUI().getRootElement()` and the boundaries from `getLayoutUI().getRootView(source)`.

For the ruler decision I use `source.getCaret().isVisible()` instead of the selection state. This avoids the cast. It does change the meaning slightly: a focused editor with a visible caret now gets the column ruler. Otherwise in-table and column-ruler are both cleared.

Tests should pin down three cases:
- a selection outside any table with the caret visible sets the column ruler and copies the root element's column width;
- the same case with a hidden caret clears both flags;
- a selection inside a table still marks in-table and reads boundaries from the root view.